The update-password fragment no longer compiles against the current shared APIs. The fragment-interaction callback it imports has moved. The error object it reads error details from has a renamed field. The API result type now has a loading state, so the result handling is no longer exhaustive. The view-cache hook no longer exists in the base class. The screen needs to build and behave as before.

The fragment still uses an older set of shared types. It imports the interaction listener from the old callback location. Its error dispatch passes errorInfo?.errorDetails into FormatUtils.showDialog. Its two password-update result handlers match only the success and ApiResult.Failure branches. clearViewCache is declared as an override. Sibling fragments such as ChangePasswordFragmentV4 and AttractionsDetailFragmentV4 are being moved to BundleCallback aliased as OnFragmentInteractionListener, and MobileKeyEnterPasscodeFragmentV4 gains loading branches. That suggests the shared modules changed and this file simply broke.

I want the smallest edits that restore the build. Aliasing BundleCallback to the old name keeps every use inside the class untouched, which is also how the other fragments handle it. The details argument for the dialog becomes urlAndResponse. I should confirm that this carries comparable debug content, because users see it in the error dialog. Both result handlers get an ApiResult.Loading branch that does nothing. The loading dialog is presumably managed outside the when, so ignoring that state should not leave a spinner stuck, but it needs a quick look. clearViewCache loses its override modifier because the base class no longer declares it. I should check whether anything still calls it.

Tests should cover three things. A failed update still shows the error dialog with the title and message. A successful update still shows the success dialog. A loading emission triggers neither dialog.